Across the app's Compose lambdas and callbacks, "nothing to return" is currently written as the unclear field `e6.m_2.a`. These spots should return Kotlin's standard `Unit` value instead, so readers can see at once that the callbacks return nothing.

In the folder tabs, the LazyRow content lambda passed to `O1.c_2.d` calls `items(titles.size(), ...)` with a `FolderChatsContent` and then returns `e6.m_2.a`. Twenty other `r6.*` implementations in the project end the same way, including `ReactionEmojiLabel`, `ClickLambdas`, `ExpandToggle` and `SettingsItems`. From how it is used, that field is probably the Unit singleton, but the name says nothing. Readers have to trace it to learn that these lambdas return nothing. I want every such site to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`.

I keep it a straight swap rather than adding a local helper constant. A helper would only add another name to look up, and `Unit.INSTANCE` is the standard way Java spells Kotlin's unit. This only holds if `e6.m_2.a` really is the same object as `Unit.INSTANCE`, and I still need to confirm that. If it were a different object, any caller comparing the result by identity would change behaviour. Other files need the same edit, and I should search for leftover uses of `e6.m_2.a`. A test should check that a folder-tab list lambda still returns Unit and still registers `titles.size()` items.